The video thumbnail adapter sizes each square thumbnail to a quarter of the screen width using a project-local display helper. The rest of the app measures screen width with the shared library's screen utilities. This adapter should use that same shared source so screen-width measurement is consistent across the app.

Today VideoThumbAdapter's view holder calls DisplayUtils.getScreenWidth() with no arguments and divides the result by 4. It applies that size to thumbView's FrameLayout.LayoutParams. Other adapters and dialogs (VideoGridAdapter, RuleExplainDialog, HomepageDialog) are moving to com.melrovel.library.util.ScreenUtils. That version takes a Context, so I'll swap the import and pass itemView.getContext(). The holder constructor always has an inflated itemView, so a context is always available. No global or static context is needed, which the old zero-argument call probably relied on.

The quarter-width math and the FrameLayout cast stay exactly as they are. I still need to check for any remaining DisplayUtils callers before the local helper can go away. A test should pin down that a bound holder's thumbnail width and height both equal ScreenUtils.getScreenWidth(context) / 4 on a known screen width.